Starting the console services host currently gives the handlers nothing to work with. The host boots with an empty set of parts, so anything mounted on it has no shared HTTP client, no console cache, no PuppetDB client and no activity database. Node analytics are never gathered either. Startup should build these shared parts from the config and hand them to the host. The activity tables should be created when a `:database` is configured, a `:pdb-standin` should be started when present, and analytics should run periodically when `:node-analytics` is set. This matters because handlers that depend on these parts cannot work without them.

Right now `start` requires service-host.core, builds an empty `parts` map and an empty services vector, calls the boot var with config, parts and services, and returns the host. Nothing is created up front, so every handler that expects a shared resource finds nothing there. The fix is to fill `parts` before booting. I keep the services vector empty, because the shared resources belong in parts and not in services.

The order matters. I create the async HTTP client first from the `:http-client` config, since the PuppetDB client and the analytics job both use it. Next come the console cache from `:console-cache` and the PuppetDB client, which I call with config, the HTTP client and the `:stream` keyword. A `:pdb-standin` entry, when present, gets started before the PuppetDB client is built so the client has something to talk to. The `:database` entry is optional. When it is set, I run the activity schema against it before it goes into parts, and add it under `:activity-db`. The schema comes from a class-path resource. I trim it, split it on semicolons and pass the pieces to `db-do-commands`. This works only if no statement in that resource has a semicolon inside a literal, and the statements need CREATE TABLE IF NOT EXISTS so that restarts are harmless. I have to add that resource file. I also still need to check whether the `load` helper requires namespaces, or whether the middleware namespaces must already be loaded when it runs.

The HTTP client needs to close when the JVM exits. I register a shutdown hook that calls the shutdown function. That function probably takes an atom holding the client, so I wrap the client in one. Analytics can only be scheduled after boot, because `interspaced` needs the host. The interval comes from `:interval-ms` under `:node-analytics`, with 3600000 as the default. The job is `gather-and-process-analytics` partially applied to `:pdb-server`, the HTTP client and the analytics config.

Tests should check the following. With a minimal config, the parts include the HTTP client, the cache and the PuppetDB client, and there is no `:activity-db`. With a `:database`, the schema is applied, and applying it a second time does not fail. The standin is started only when `:pdb-standin` is configured. Analytics are scheduled only when `:node-analytics` is present, and they use the default interval when `:interval-ms` is missing.